The response handler in KeyHttpResultUtils keeps the raw response body in a local variable named `conten`, a misspelling of "content". The name appears in many places: the JSON parse, the empty check, every onResponse and onFailed call, and both log calls. Anyone reading or searching this code trips over it. I want the variable spelled correctly everywhere it is used, with no change in behaviour. Callers must still receive exactly the same body text, codes and messages, on the same thread as today, and logging must stay as it is.

The handler calls result.getData().toString() once and stores the text in `conten`. That one value drives everything after it. It is passed to new JSONObject to build jsonObject and tested with TextUtils.isEmpty. It is handed unchanged as the first argument to callBack.onResponse and to every callBack.onFailed branch: the code branches that read either "msg" or "message", the status branches including the "您的账号在其他设备登录" fallback, and the retcode branch. It is also written to KeyLogUtils.e and, for most URLs, to KDBleLog.info together with the URL. The only problem is the name. It reads like a typo, and a search for "content" does not find it. This file seems to be the only one that needs to change.

I will rename the local to `content` at its declaration and at every use, and leave the logic alone. The other option, restructuring the file, is tempting. The same dispatch appears twice in almost every branch, once for a null activity and once through activity.runOnUiThread, and the 2001 to 12001 remapping is copied several times. Folding those together would be a behavioural refactor, though, with its own risks around which exceptions end up in the outer catch and which are caught inside the posted runnable. That is not what this task is about, so I keep the rename purely mechanical.

The main constraint is that the variable is captured in many runOnUiThread lambdas, so it has to stay effectively final. A rename changes nothing there, because it is still assigned only once. The rename must also be complete. A single leftover `conten` inside one of the nested lambdas would no longer compile, so the compiler will catch any occurrence I miss. I also need to check that nothing else named `content` is already in scope in this method. Java rejects a lambda parameter or a local inside a lambda that redeclares an enclosing local, and a field named `content` would now be shadowed. The only "content" I can see nearby is the string literal passed to optString("content") on the nested data object. That is a JSON key, not an identifier, so it does not conflict. Its meaning in the "您的账号在其他设备登录" fallback expression stays exactly the same.

Nothing outside this method should depend on the name, because it is a local. No caller, interface or serialized form can see it. The callback signatures, the order of checks (code "200", then status "200", then retcode "0", then the failure branches), the remapping of 2001 to "12001", and the place where logging happens after dispatch all stay as they are.

It is worth checking that the comments around these branches still read correctly. They describe the raw body going to the caller unchanged and the order of the log line relative to posted callbacks. None of them spell out the old variable name, so they need no edits.

For testing, the rename itself has nothing new to prove. What matters is that existing behaviour holds. A test should confirm three things. A body such as {"code":"200"} reaches onResponse as the exact same text, with null as the second argument. A body with a failing code, for example 2001 with a msg field, reaches onFailed with the full raw text as the first argument and "12001" as the code. A non-JSON body ends up in onError. Running these with and without an activity confirms that the captured variable still works in both the direct path and the runOnUiThread path.